The record state and install-time code uses bare magic numbers: -1 marks a missing install time, and raw hex values stand for the recorded, already-arrived and received bits. Readers have to guess what they mean. The values should carry clear names without any change in behaviour.

In Util, the install-day lookup treats a cached value of -1 from recPrefHelper.getInstallTime() as "not stored yet" and then falls back to the package manager's firstInstallTime. The -1 only makes sense if it matches whatever getInstallTime returns on a miss, so I'll give that sentinel a name next to the other record definitions in RecordDef. Its value must stay -1, and getInstallTime should probably use the same name. While I'm here, I'll have the day-count method and differenceDays return their expressions directly instead of going through throwaway locals. The arithmetic does not change: integer division still truncates toward zero and goes negative only when date1 is at least a full day before date2.

RecordPrefHelper needs the same treatment. The names must keep the exact values: 0 for no state, 0x1 recorded, 0x10 already arrived, 0x100 received, and the new-arrival check of mask 0x11 equal to 0x1. Tests should pin down those bit decodings, the early return when no state exists, and the truncating, signed result of differenceDays.